In the supervisor driver search screen, when the server request returns no response at all, nothing happens. The driver list just stays as it was and the user gets no feedback. Instead, the user should see the app's generic error message, so they know the search failed.

The response handler runs on the UI thread after the progress dialog closes. Right now it calls serverResponse.getString("ERROR_CODE") directly. When serverResponse is null, that throws inside the try. The catch swallows it and leaves the current list unchanged. So a failed request, which probably comes through as a null response from the worker, looks exactly like no change at all. I want to check for null before touching the JSON. In that case I show the some_error string through NorritiaUtils.getInstance().alertDialogForMessage, the same helper the screen already uses, and return early.

I'm not routing this through the catch block. The catch also handles malformed payloads where a key is missing, and I'm keeping that silent behaviour as it is. The comment needs updating to match. A test should feed a null response and expect the alert with some_error and an untouched list. A valid SUCCESS response should still rebuild the list.